The hand-written view binding classes still look up child views through our own `views.ViewFinder` helper. Its method names are not even consistent between classes: some call `findChildViewById`, others `findChildView` or `findView`. We want the bottom dashboard binding, and the other bindings like it, to use the standard AndroidX view-binding lookup that generated bindings use. That gives one well-known implementation and one name everywhere. Each `bind` must behave exactly as before: the same views are required, in the same order, and a missing view still fails the same way.

Right now `BottomDashboardLayoutBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each required view inside the labeled `missingId` block. It casts each result to the expected type (`TextView`, `ImageView`, `Button`, `LinearLayout`, `ConstraintLayout`) and breaks out of the block when a lookup returns null. Two views are handled differently. `shortLocation` is fetched as a plain `View` so it can be passed to `ShortLocationLayoutBinding.bind`. `locationLayout` is simply `rootView` cast to `ConstraintLayout` and is never looked up.

The problem is not a bug in this file but the helper it depends on. Other sibling bindings reach the same idea through `ViewFinder.findChildView` and `ViewFinder.findView`, so readers cannot tell whether these calls differ in behaviour. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is exactly what generated bindings call. Moving every hand-written binding onto it removes the ambiguity. It also probably lets the private helper be retired once nothing references it, though I'll confirm that with a search before touching it.

I could make `ViewFinder` the single canonical name and fix up the sibling classes to match it. That would still leave us maintaining a copy of library code for no gain. Switching the import to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` at each site is a mechanical change. I keep the explicit casts here even though the library method is generic, because the cast makes the expected type obvious at each site. The comments about `profileLayout`/`footerLayout` and the lookup order stay as they are. In this file the resource ids keep their current names. In the enroute binding some ids are being renamed as part of the same sweep, but none of that applies here.

There are a few edge cases. The library lookup searches beneath `rootView` rather than matching `rootView` itself. That matters for anything that might carry the root's own id. Here `locationLayout` is taken directly from `rootView` by cast, so it doesn't depend on the lookup. Null handling is unchanged: a missing view still returns null and breaks to the shared error path with `id` holding the failing resource. A view present under an id but of the wrong class still throws `ClassCastException` at the cast. Because the order of checks stays the same, the reported missing id when several are absent stays the same too.

Beyond this file, the same substitution goes into the vehicle info, enroute, and custom edit-text bindings, whichever `ViewFinder` method name each one used. The module's build configuration still needs a look to make sure the `androidx.viewbinding` artifact is on its classpath, since these classes are hand-written rather than produced by the build feature. After the sweep I'll look for remaining references to `views.ViewFinder` before deciding whether it can go.

A test should inflate or construct the full dashboard tree, call `bind`, and assert that every field points at the expected child and that `locationLayout` is the root. It should then remove one required id, such as `dashboardBadgeText`, and check that `bind` fails with the existing missing-view error naming that id. It should also remove two ids to pin down that the earlier one in the sequence is reported. Finally, it should swap a child's class to confirm the `ClassCastException` path still fires.